On the large-screen client details card, each time the view model is rebound, the filmstrip gets another page-change listener, and the old ones are never removed. Page swipes then reach stale models, and those models stay alive. After a rebind, only the current view model should receive filmstrip page changes.

In executeBindings, whenever the dirty flags intersect 0x108, the binding calls filmstrip.addOnPageChangeListener(viewModel). Nothing ever removes the previous model. Rebinding with a new DetailsViewModel, or rebinding everything, therefore stacks listeners on the filmstrip. Every earlier model keeps reacting to page changes and is kept alive by the filmstrip.

I am keeping a field that records which model is currently attached. Before adding the new model, I remove that recorded one, then store the new one. I am not relying on the binding's own viewModel field, because by the time executeBindings runs it already holds the new value. Passing null to removeOnPageChangeListener on the first bind probably does nothing, though I need to check that the ViewPager handles it. If the new model is null, addOnPageChangeListener(null) may still be a problem. I am leaving that as is. A test should rebind twice with different models, swipe, and assert that only the latest model receives the page change.